The memory "what's new" screen doesn't return users to where they came from. Whether it is opened from the main screen or from settings, finishing it (got it, turn on, dismiss, system back) always jumps to the assistant chat. When memory needs premium, the paywall opens on top of the screen and leaves it in the back stack. Finishing should simply go back to wherever the screen was opened. The paywall should replace the screen and be shown as coming from the memory lock. That way the settings flow isn't hijacked and back navigation behaves as users expect.

Right now the fragment drives everything through free-standing suspend functions: `onShown`, `onDismiss`, and the turn-on, turn-off and got-it handlers. It launches each one in `viewModel.viewModelScope` from the fragment or from the small callable action classes. It listens for three `MemoryWhatsNewEvent` cases. `OpenPaywall` goes to `actionToBilling`. `GoChatAfterTurnOn` and `Finish` both go to `actionToAssistant`. That hard-wired destination is the bug: the screen assumes it was opened from the chat flow, so opening it from settings and tapping "got it" lands the user in the assistant. The billing direction also pushes the paywall on top of this screen rather than instead of it.

I'd rather not add more direction actions per entry point. I want to collapse the outcomes into two events. One means "this screen is done", and the fragment answers it with a plain `navigateUp()` on the nav controller, so it returns to whichever destination opened it. The other means "memory is premium". For that the fragment navigates up first and then navigates to the banner paywall with `BannerFromUi.MEMORY_LOCK`, so the what's-new screen is no longer under the paywall. Giving each caller a "go to X" direction would keep coupling this screen to its callers. Navigating up keeps it ignorant of them.

The view model also gets proper entry points instead of being poked through `viewModelScope` from outside. `onShown`, `onDismiss`, `onTurnOn`, `onTurnOffMemory` and `onGotIt` become plain calls on the view model, which probably launches its own coroutines. The action classes just forward to those calls, and the fragment calls `viewModel.onShown()` directly. I keep the existing comment about `onShown` rerunning on each view recreation. It should still hold if the view model launches in its own scope, but I need to confirm that when I write the method.

The screen composable takes the view model itself and builds its callbacks from it, rather than receiving four action objects from the fragment. The back press uses androidx's `addCallback` tied to `viewLifecycleOwner` and invokes the same `MemoryWhatsNewDismissAction`, so system back and the on-screen dismiss share one path. The fade transitions become `MaterialFade` set directly, dropping the shared helper. The view model also needs to be resolvable through Koin, so the memory pieces (API, remote data source, repository, interactor, analytics, view model) need a module of their own. The remote data source's operations move to ordinary suspend functions.

Edge cases:
- `findNavController()` can return null. In that case the event is ignored rather than crashing.
- Because events are collected inside `launchOnViewLifecycle`, an event emitted while the view is gone won't navigate. Whether it is lost depends on how `events` is buffered, which I need to check.
- For the paywall, the order matters. Navigating up before navigating to the banner is what removes this screen from the stack. Doing it the other way round would pop the paywall.

A test should open the screen the way the main screen and settings do, then assert:
- After "got it" or dismiss, the nav controller is back on the originating destination, not the assistant.
- Turning memory on without premium shows the `FbBannerFragment` with `MEMORY_LOCK` and leaves no what's-new entry beneath it.
- The back press takes the same dismiss path.
- Probably also that the stored memory setting reflects turn-on and turn-off.

It needs Koin started with the memory module plus its dependencies, and a stub backend for the memory API.